The import, mixdown and project tests each carry their own copy of a start step that mounts the emulated SD card and points every test at the same storage folder. I want that setup done once, for every test that launches the app, so the copies cannot drift apart.

Right now ImportTest, MixdownTest and ProjectTest each have a static start() that does the same three things. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, then calls AppHarness.launch(). Then it resets the external storage directory to the parent of GrandPiano.GlobalExternalPath, because Robolectric gives each test a fresh one. The three copies are identical. Any other test that calls AppHarness.launch() directly gets none of this setup, which is probably a trap. A shared helper class would still leave launch() as an unsafe entry point, so I'd rather move the setup into AppHarness.launch() itself.

Ordering matters. The mounted state has to be set before launch does anything. The directory override needs GlobalExternalPath to exist, so I apply it only on the cached-app path, where the app was already built in an earlier test. On the first launch that path isn't set yet, and the directory Robolectric assigns is the one it gets computed from. Each test then calls launch() directly, and the ShadowEnvironment imports go. A test should check that a file saved in one test is still visible to the next.